The HTTP client class has accumulated clutter that makes it harder to read. Its convenience overloads cast a literal null to a map type before delegating, it keeps single-use local variables whose only job is to be passed on, and it calls toString on a request body before handing it to OkHttp. The data-parsing expression in ApiResult is also split awkwardly across lines. I want this tidied so the code reads plainly, with no change to behaviour, error codes or request content.

Today getJson, getString and getAsync each have a shorter overload that forwards a null parameters map to the longer one. The null is cast, once to the generic map type and twice to the raw Map. The protobuf path reads the body into respBytes and then passes that straight to TapAdResp.AdResponse.parseFrom. The non-success branch builds an errorId local that is always the empty string before throwing ApiException. The request builder calls requestBody.toString() inside RequestBody.create. None of this changes what happens at runtime, so I am only simplifying.

Each cast only matters if the call would otherwise be ambiguous. A bare null fits any reference parameter, so I need to confirm that getJson, getString and getAsync each have exactly one overload with the matching arity and a Map in that slot. If another overload of the same shape exists, the compiler will reject the bare null and the cast has to stay. The toString call is similar. If requestBody is already declared as a String, dropping the call picks the same create(MediaType, String) overload and sends the same text. If it is some other type, it would bind to a different create overload or fail to compile, so I will check its declared type first. Inlining the two locals is safe. The IOException that parseFrom or bytes() can throw is still caught and reported as COMMON_NET_ERROR, and the empty errorId reaches ApiException unchanged.

ApiResult's split JsonUtil.fromJson call is joined onto one line inside the unchanged ternary, with identical semantics. A clean compile is the main check. The existing tests for the null-parameter overloads, error responses and protobuf parse failures should pass without edits.